Many fragments compare activity request codes against bare magic numbers (9301 for picking a group, 9239 for searching a location). These numbers are duplicated and hard to understand. A mistyped copy would silently break a result flow. Each code should be defined once, with a meaningful name, and used everywhere.

In DetailGroupFragment, onActivityResult logs the call. It then calls refreshGroup() only when requestCode is 9301 and resultCode is RESULT_OK, and always passes the result on to super. The same literal 9301 appears in MembersGroupFragment, AllMyGroupSectionFragment, GroupRecyclerViewFragment, SuggestedGroupsFragment and PostFragment. The literal 9239 is checked in PostFragment, CreateBusinessMapFinalFragment and MiLocationFiltersFragment. The launching side probably hardcodes these same numbers, so those call sites still need a look. Otherwise a launcher and its handler could drift apart.

I'm moving the codes into a shared Constants class under data.constants, named REQUEST_PICK_GROUP and REQUEST_SEARCH_LOCATION. One central class is better than per-fragment private constants, because several screens have to agree on each value and a local constant would just copy the duplication. The values must stay 9301 and 9239 exactly, so behaviour does not change. I'll also update the comments that mention the numbers. A test should check that an OK result with the group request code still calls refreshGroup(), and that other codes or a cancelled result do not.